The learning tests check that a second student who signs in sees none of the first student's chapter progress. They do not check that a topic note's "Last Viewed" marker stays private to the student who viewed it. If that marker leaked between accounts, nothing would catch it. Please add that coverage.

Also, the file-view test waits for the wrong number of view-log rows, so that wait should match what the flow actually writes.

After the first student finishes the Fractions topics, the progress test signs in as "5002" and only asserts that the Fractions chapter row reads "0%\n0/2 Topics". The topic content screen can also show per-student state: the "Notes (5min)" row gains a "Last Viewed" text once it has been opened. I want to extend the same test rather than write a new one, because it already has the exact state needed: one student has viewed the note and a different student is now signed in. I'll build a fresh `LearningTopicContentActivity` from the existing `topicsIntent` and read its `lst_content` list. The list fills from the server asynchronously, so I have to `ServerRule.waitFor` the adapter to exist and hold 5 rows before reading it. Otherwise the assertion could pass against an empty list. Then I assert with `assertFalse` that the note row's texts do not contain "Last Viewed". `assertFalse` needs a new static import.

Separately, the file-view test waits for `learning_view_logs` to reach size 4 after a worksheet is opened and its viewer closed. Counting the entries that flow writes, including its start and end logs, I make the total 5. I'll wait for 5 so the "3 Views" check runs only once every log has landed, though I should re-check that count against the server.